When the connection step's socket setup fails, the socket stays open. This can happen at the timeout setting, at protecting it from the VPN tunnel, or at connecting. The socket is never handed to the holder's list, so nothing closes it later, and every failed attempt leaks one. Failed sockets should be closed before the error propagates.

Right now ConnectionStep builds a Socket inside an apply block. It sets soTimeout from the SocketConfig, fetches the SshVpnService from SshVpnServiceManager, calls protect, and then calls connect with connectTimeout. Only after all of that succeeds is the socket added to the CopyOnWriteArrayList in holder.target. If any step throws, the Socket object is dropped while still open. That can be a connect timeout, an unreachable host, or the cast failing when the service reference is null. Whatever cleans up the holder list never sees it, so its descriptor lingers until GC.

I'll wrap the body of the apply block in a try, call close() in the catch, and rethrow the same exception. Callers still see the original failure type, and nothing else about how errors propagate changes. I'm not moving the add earlier, because the list should hold only connected sockets. A test should force connect to fail, for example against a closed port, and check that the socket ends up closed and the holder list stays empty.